Clock boards lose data and misbehave in several ways. Creating a child under a clock board with a one- or two-character name fails. Creating one under a clock board that has no backing file crashes. Creating one when the file cannot be made fails silently. The child comes out as an ordinary file board even though it is registered as a clock. A failed save is forgotten, so the changes are never written. A file that cannot be read or written keeps its handle open. Creating children and saving should be reliable and should report failures.

Right now the constructor of MirkaClock opens the board file through a FileInputStream wrapped directly in a GZIPInputStream and a DataInputStream. If reading fails partway, for example on a bad header, a truncated stream or a corrupt gzip, the catch falls back to defaults. Nothing ever closes the underlying stream, so the file handle stays open. synchronizace has the same shape on the write side. It also sets zmeneno to false before it even checks soubor or starts writing, so one IOException throws away the pending changes until some unrelated change sets the flag again.

The child-creation method has four separate faults. File.createTempFile rejects a prefix shorter than three characters, and a short string or number parameter goes straight in as the prefix. It calls this.soubor.getParentFile() without a null check, but a clock board is allowed to have no file at all. The constructor explicitly handles soubor being null. It builds the child as a MirkaFile with the rights string "IWNELA", yet the descriptor handed to mnbs.create is tagged "CLOCK". So the live object and whatever is later reopened from that descriptor are probably different kinds of board. Finally, an IOException from creating the file is swallowed, and the caller believes the board exists.

My plan is to hold a reference to the raw stream and close it in the catch, keeping the existing wrapper chain and the read/write layout unchanged. On the write path, zmeneno gets cleared only after dos.close() succeeds. I prefer that to a finally block that always clears, because the point is for the next synchronization cycle to retry. For short names, I prefix "Mirka" when the name is under three characters, which keeps the chosen name recognisable in the file name. For the missing file, I pick the parent directory only when soubor is non-null and otherwise pass null, which makes createTempFile use the system temporary directory. The child becomes a MirkaClock built with the four-argument constructor, so it takes the clock's default rights, not the "IWNELA" code. The failure turns into a MirkaAccessException with the message "Nelze vytvorit soubor nastenky.". I still need to confirm that the method's signature allows throwing it, or that it is unchecked.

Some edge cases. If the FileOutputStream constructor itself throws, the reference is still null and the guarded close does nothing. Closing only the raw stream on failure leaves the gzip wrapper unfinished. That is acceptable because the file is already invalid and will be rewritten on retry. In the constructor, the extra close runs only in the catch, so a successful read still closes through dis. A child of a fileless clock ends up in the temp directory. That is better than a crash, though it is worth noting for whoever cleans that directory.

The same leak and flag-ordering fixes belong in MirkaFile, MNBS and MirkaURL, because they share the pattern. The short-name and exception changes also belong in MirkaFile's child creation. MNBS.synchronizuj should probably be synchronized too, since it walks the open boards while saves run.

Tests should check several things. A one-character and a two-character child name each create a board. Creating a child under a MirkaClock with a null file succeeds. The created child is a MirkaClock. An unwritable target raises MirkaAccessException. A forced write failure leaves zmeneno set, so a later synchronizace writes the data. After a corrupt file fails to load, the file can be deleted or reopened.